In the fans list, each user row shows a second follow-state control next to the real follow button. Users see two indicators for one relationship. The row should show only the single follow icon, and tapping it should switch it from "add" to "each other".

The row test already checks that the user_state ImageView starts with the attention_add drawable and changes to attention_each after a click. It never looks at the other state view in the same row, user_state_a. That view still appears on screen, so the row shows a duplicate control that the test does not catch. The fix probably belongs in the row layout or in the adapter that binds it. In either place, user_state_a must stay hidden in this list while user_state keeps doing the work. I still need to check whether other lists use the same item layout and depend on user_state_a before I change its default visibility.

For the test, I will assert that first.findViewById(R.id.user_state_a).isShown() is false, placed next to the existing follow assertions. I am using isShown() instead of getVisibility() because isShown() checks the whole parent chain. That only works if the activity in this test is attached and visible, which I need to confirm. The new check needs assertFalse imported.